The activity screens are full of explicit casts on findViewById results, for example (EditText) or (LinearLayout) wrapped around every lookup in RegistrationScreen's onCreate. These casts are redundant on current SDKs and produce lint warnings. The noise makes view setup harder to read. The wanted outcome is that view lookups read cleanly without the casts, with no change in behavior, and done consistently across the app's screens.

In onCreate, RegistrationScreen assigns each field through a cast. mLinLayHome and mLinLayBack are cast to LinearLayout. mEtName, mEtEmail, mEtMobile, mEtPassword and mEtConfirmPassword are cast to EditText, mCbTerms to CheckBox, and mBtnRegister to Button. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The project probably compiles against an SDK where that is true. The fix is simply to drop the casts. I'll keep the field types and ids exactly as they are, and the click listener wiring on mLinLayBack and mBtnRegister stays put. A wrong type in the layout would still throw a ClassCastException at runtime, just from the inferred cast instead of the explicit one, so behavior is unchanged.

Dropping casts is not always mechanical. Where a result is used directly rather than assigned, the generic can't infer a subtype. Those calls need either a plain View method, as with setVisibility on a TextView lookup elsewhere, or a typed local. Window.findViewById is generic as well, so dialog button lookups can lose their casts too. The same cleanup applies to the other screens for consistency. No behavior changes, so a build plus a smoke run of the registration screen, checking its fields and the back and register buttons, is enough.